When the chat database schema version goes up, the upgrade path in our open helper does not work. Its upgrade method and migration callbacks do not match the types the database layer and the migration helper expect. Upgrades should run through our migration and keep existing chat boxes, members, buddy requests, snaps and users instead of losing them.

Right now `GreenDaoOpenHelper` declares an upgrade method called `h` that takes a `pc.a_2`. It is unclear what that type is. `DaoMaster.OpenHelper` extends `DatabaseOpenHelper`, whose upgrade hook is `onUpgrade(Database, int, int)`, so this method does not override the real callback. The anonymous `RecreateTablesListener` has the same problem. Its `onCreateAllTables`/`onDropAllTables` take `pc.a_2`, but `DbMigrationHelper.RecreateTablesListener` declares them with `Database`, so they do not implement the interface. `DaoMaster.createAllTables`/`dropAllTables` also take `Database`. The fix is to switch all three signatures to `org.greenrobot.greendao.database.Database` and name the method `onUpgrade`. I don't want to fall back to a plain drop-and-recreate, because that throws away the users' data.

The migration itself skips any table that is missing in the old database, and it copies back only the columns that both versions share. `SCHEMA_VERSION` is 1 for now, so `onUpgrade` only fires once the version is bumped. A test should create a database at the old version with rows in each of the five tables, bump the version, and check that the rows survive. It should also check that an added column and a missing old table don't break the upgrade.